The WeChat login starter no longer matches the payment SDK's renamed API. The login callback type, the login request's field, the context accessor and the failure callback method have all changed names. It needs to compile again and behave exactly as it does today.

Today WechatLoginStarter wraps the activity's view model in a LoginCallback and builds a LoginRequest with appId set to the WeChat app id. It looks up entry 0 of ProcessorRegistry.processors. If that entry is null, it logs, reads the not-supported string through PayManager.getContext(), and calls callback.onFail(-99, "", message). Otherwise it hands the request and callback to processor.login. The SDK around it is being renamed. In the other files I touch, PayManager.getContext() becomes the PayManager.context property, and failure callbacks such as onError and onFailed become onFailure. This file has to follow suit.

I'll make a straight rename only, with no change in logic. The callback becomes LoadStateListener, the request field becomes data, the context is read through PayManager.context, and the failure call becomes onFailure. The -99 code, the empty second argument, the registry index 0 and the log text all stay. LoadStateListener should still accept the view model and provide onFailure with the same three arguments; I need to check that. A test should confirm that an empty slot 0 still reports -99 with the not-supported message, and that a present processor still gets login called with the app id.